The pay module no longer compiles against the current shared base and common library code. Its activities and fragments override click handlers and call the popup manager, the loading dialog, the event bus message and the mock-exam request body in ways the libraries no longer accept. I want every screen in the module, including the mock-exam payment screen, to build again and to behave as it did before. Otherwise the payment, invoice, refund and withdrawal flows cannot ship.

In PayMockExamActivity, `onClick` is declared with a non-null `View`, but the base activity's click handler now probably takes a nullable view, so the override no longer matches. Other calls break for similar reasons. `LoadDialog.show` is called with named arguments `cancelable` and `outsideCancel`, which fails if that method is now Java-declared or its parameter names changed. Positional `true, false` keeps the same meaning. `MyPopupWindowManager` gets `null` for two string parameters that now seem to be non-null, so I pass empty strings, the same values the call already uses for its other text arguments. The mock-exam body is filled through explicit setters. I switch to property assignment, as the same block already does for `ip` and `userRemark`, so it keeps compiling however the body's accessors are now declared.

The same adjustments apply across the module: the nullable `onClick` overrides, the nullable view in `PopClickListener.result`, `EventMsg` as a generic type in `is` checks and construction, `OnLoadingAndRetryListener` as an interface, the setter call for `enableLoadMore`, and `getReturnInfoAddress()`. The `v ==` comparisons in the mock-exam `onClick` still work with a nullable view. A test should confirm the confirm tap still pays, the remark popup still saves only on confirm, and the checking dialog can still be cancelled but not by tapping outside.